The option picker's click listeners, dialog and data-change callback use placeholder parameter names like paramInt, paramView and paramContext, and a local named localView. These say nothing about what they hold. Give them descriptive names so the code is easier to read, with behaviour left unchanged.

In OptionClickListener the constructor takes an OptionListAdapter and an int called paramInt, which it stores as position. onClick receives a View called paramView that it never uses. It then passes the option at that position to the option view's onOptionClickListener, but only when that listener is non-null. The names are placeholders and hide what the values mean. The same pattern shows up in OptionOneClickListener, OptionTwoClickListener, OptionThreeClickListener, OptionPickerDialog and the OnDataChangeListener interface, so I'll rename across all of them together rather than leave the set half-done.

I'll name the constructor argument position to match the field, so the assignment keeps this.position = position. The unused View argument becomes v, the usual Android convention. Parameter names aren't part of Java's binding, so callers and implementers of OnDataChange aren't affected. The only thing to check is that no renamed name shadows a field where a bare reference is meant. The existing code already uses this. for field access. No new test is needed beyond confirming that clicks still report the right position and a null listener is still skipped.